The dependency-wiring names no longer say what they hold, and that makes the module code and the tests hard to follow. The holder exposes the repository module under the name `useCaseModule`. The file module's factories `createFileOperations` and `createFileManager` actually return the pending and downloaded local sources. `getRepository` returns the download processor. The names should match the objects so that readers and test authors reach for the right one.

In UseCaseViewModelFactory, `create` reads `useCaseModule.useCaseModule` to get a RepositoryModule. It builds a VideoStateHolder from the in-progress source plus `createFileOperations()` and `createFileManager()`. Those return a VideoInPendingLocalSource and a VideoDownloadedLocalSource. It then hands DownloadViewModel both `createRepository()` and `getRepository()`. The second of those is the lazily built VideoDownloadProcessor. Two "repository" arguments with different types is exactly the confusion I want to remove. Inside RepositoryModule the lazy is called `repositoryLazy` and its initializer `RepositoryInitializer`, even though it builds a processor. The constructor parameter `viewModelModule` is wrong as well.

I'm keeping this a pure rename, with no behaviour change. Each call still produces a fresh pending or downloaded source. The processor stays lazy and shared. So I rename the holder field to `repositoryModule`, the factories to `createPendingLocalSource` and `createDownloadedLocalSource`, and the lazy and its getter to processor names (`processorLazy`, `getProcessor`). I also update the doc comment on `createRepository`, which mentions both the pending-source factory and the processor getter. The tests (MainScreenTest, ShareLinkTest, QueueDownloadTest) reach these members directly through `AppModules.INSTANCE`, so they need the same renames. Any other callers still need a search. Nothing new needs testing: the existing tests compiling and passing under the new names is the check.